After dragging one collage slot onto another to swap their images, the backing image_uris list can end up out of step with what the slots show. It assumes each slot's position matches a fixed list index. The list should simply have the two swapped images exchange places, in every collage layout.

On ACTION_DROP the handler swaps the two views' Uri tags and then writes each tag back into image_uris at slotIndex(view). That helper maps ivImg1 to 0, ivImg2 to 1 and ivImg3 to 2, and returns 3 for anything else. This ties the list to a fixed slot order. If the list is built in a different order, or holds fewer entries than there are slots, the writes land on the wrong entries or go out of range. The other layouts have the same pattern, with their own variants of slotIndex.

I'd rather not patch the mapping. Instead I'll locate the two Uris where they actually sit in the list with indexOf and exchange them with Collections.swap. Then slotIndex can go, and java.util.Collections gets imported. When both tags are the same Uri, both lookups return the same index and the swap changes nothing. If either tag is missing from the list, indexOf returns -1 and the swap throws, so I still need to confirm how image_uris and the tags are filled. A test should drag between two slots and check that the list's contents are exchanged and nothing else changes.